The view that centres a left drawable plus its text does not centre them. Before each draw it puts the whole leftover width on both the left and the right instead of splitting it. Because it measures the leftover against its own current padding, the result shifts from one draw to the next and keeps resetting the padding. The pair should sit centred and hold steady across redraws.

Right now onDraw takes the width inside the current left and right padding, subtracts the widest text line, the drawable width and the compound drawable padding, and sets that whole remainder as both left and right padding. Two things go wrong. First, the full remainder lands on each side, so the content is squeezed rather than centred. Second, the next draw subtracts the padding it just set, so the computed value changes every time. Because padding is reapplied whenever it is non-zero, onDraw probably keeps triggering fresh layout and redraw work.

I'll base the calculation on getWidth() alone, so it no longer depends on padding it set earlier, and halve the remainder. I'll call setPadding only when the new value differs from the current left or right padding, or when top or bottom padding is not zero. Once the values settle, drawing stops changing them. I'll keep the existing behaviour of truncating to an int and resetting top and bottom to 0, and I'll fix the header comment and example to say half. A test should pin the example: a view width of 300, text 100, drawable 40 and gap 10 give 75 on each side. It should also check that a second draw leaves the padding untouched.